The payments test for the charging history detail screen looks up the detail fragment's binding twice in a row: once to check the Price row and again to check the total price and coupon rows. That repeated lookup makes the test harder to read and maintain. The test should fetch the binding once and reuse it, checking exactly the same things as before.

In PaymentsTest, after opening a charge's detail, the test walks main.get().supportFragmentManager.fragments, filters for ChargingHistoryItemDetailFragment, takes the first one and casts its binding to ChargingHistoryItemDetailBinding2. It does this inline just to get priceRow. A few lines later it runs the same expression again to get a local binding, which it uses for priceView and consumptionView. The two lookups are identical and nothing in between changes the fragment stack. The code between them only reads state and asserts on the price row. So both lookups return the same binding, and the second is pure repetition.

I'll declare binding once, before the Price row check, and take price from binding.priceRow. The later assertions already use a variable named binding, so they stay as they are once the duplicate declaration goes. A shared helper function would be more than two uses need. The assertions themselves don't change: the " Ft" suffixes, the "Total price" and "Coupon used" row pairing, and the energy regex. While I'm in the pickMonth helper, I'll also drop the stray blank line before shown.set. This is a readability cleanup only, so the test should keep passing unchanged.